Across the GraphQL input and model classes, `@MethodMeta` annotations pass `constantTypes` as a bare string (`"S"` or `"I"`), and in many places `constantValues` as one too, instead of as arrays. In Kotlin an array-typed annotation parameter needs an array literal, so these usages break compilation. Every such usage should be written in array form so the code builds.

In this params class, every setter (`setAcsProject`, `setAudioUsed`, `setCountry`, `setProduct`) carries `@MethodMeta(constantTypes = "S", constantValues = [...])`. `constantValues` already uses an array literal, but `constantTypes` is a plain string. If `MethodMeta` declares both parameters as string arrays, which is probably the case given how `constantValues` is written, Kotlin rejects the scalar form. Single-element varargs-style assignment only applies to a `value` parameter, not to named array parameters. The fix is to wrap the type code in brackets, giving `["S"]`. This keeps each entry lined up one-to-one with its `constantValues` element. No setter body or key string changes.

The same fix is needed in the sibling params classes and in the tree-model `has*` getters, where both arguments are bare strings such as `"I"` and `"-283164482"`. One file uses `arrayOf(...)` for `constantValues`, which is valid Kotlin and can be left as it is. The compiler is the real test here: a clean build of these modules would show that no scalar usages remain.